The upload method in FileUploader uses terse, cryptic local names: `cmp` for the multipart entity, `f` for the file part, and `rd` for the response reader. Readers have to stop and decode what each one holds. I'd like these locals to have descriptive names so the upload flow reads clearly. This is part of a wider readability cleanup of unclear variable names across the app, with no change in behaviour.

Today the method builds a `MultipartEntity` called `cmp` and a `FileBody` called `f`. It adds the part under the file's name and sets the entity on the `HttpPost`. It then reads the response through a `BufferedReader` called `rd`, 1000 chars at a time into a `StringBuilder`, and closes `rd` in the finally block. Nothing is broken. The names just say nothing about their roles. I'll rename them to `entity`, `fileBody` and `reader`, which match their types and are what a reader expects. This follows the same cleanup going on in the adapters and listeners. `reader` was a better choice than something like `responseReader` because there is only one reader in scope.

This is a pure rename of locals, so the edge cases are scoping and completeness. Every use of `rd` has to change: the declaration, the assignment, the read loop, the null check in finally, and the `close()` call. A missed one would fail to compile rather than misbehave. `entity` is the only new name that overlaps anything in scope, namely the `getEntity()` call on the response, which is a method call and won't clash. No test should be needed beyond compiling. Any existing upload test should still get the same result string and the same empty-string returns on exceptions.